The inlining code, including the class that turns partial escape analysis results into inlining weights, still imports Graal compiler classes from the old org.graalvm.compiler packages. The compiler now publishes them under jdk.graal.compiler, so these files must follow that package to keep compiling against current Graal.

This file imports FixedNode, Invoke, StructuredGraph, CoreProviders, VirtualizableAllocation and OptionValues from org.graalvm.compiler. The compiler has moved those packages to jdk.graal.compiler, so the old imports probably no longer resolve against the Graal version we build with. The fix is mechanical: change the package prefix and keep the class names. The org.graalvm.collections imports (EconomicMap, EconomicSet) are a separate library that did not move, so I leave them alone. The same holds for org.graalvm.nativeimage elsewhere.

This has to be done across the whole module at once. That covers the caller-callee recording phases, the path-profiling phases and PartialEscapeSelectiveInliningPhase. That last class also has a fully qualified org.graalvm.compiler.graph.Node inside a method body, not just in its imports, so I need to search for the old prefix beyond the import blocks. No behaviour changes. The real check is that the module compiles and its existing tests still pass.